The binding class for the steal-playmate tips view exposes its text view under the generic field name textView. That name says nothing about what the view shows, and callers read poorly. The field should carry a name that says it is the steal-playmate tip text, in line with the descriptive names other binding classes in the project are getting.

ViewMiningGameStealPlaymateTipsBinding holds a rootView, an imageView and a textView. The bind logic looks up R.id.playmateTextId, breaks out to the missing-id error when that lookup returns null, and otherwise passes the view to the constructor, which stores it in textView. Nothing is wrong with that behaviour. The trouble is the name: textView does not say the view holds the steal-playmate tip. I will rename the field, the constructor parameter and the local variable to tipsStealPlaymate. The view ID stays R.id.playmateTextId, so the layout does not change, and imageView keeps its name here. The bindings for the Jalve-Rix full-screen view and the moment layouts are getting the same kind of renames.

This is a pure rename, so the lookup order, the null check and the NullPointerException message stay as they are. Any caller that reads binding.textView will stop compiling. Those call sites still need a look, and each one has to move to tipsStealPlaymate. A test should bind a view that has the ID and check that tipsStealPlaymate is the child with R.id.playmateTextId. It should also confirm that a missing view still throws the same error.